Saving an edited picture from the image maker has no visible failure path. If the app's save folder cannot be used, for example because an ordinary file already sits at that path, it is unclear what the user sees today. Probably either nothing is reported, or the share screen opens for an image that was never written. A failed save should show the toast "Could not save the image.", leave the editor open and record no saved-image path, so the user knows to try again. The save tests should cover this case as well as the successful one.

One test in the save test class, saveWritesTimestampedPngAndOpensShareScreen, covers saving. It builds a PB_ImageMakerActivity and loads two 10×10 cropped bitmaps through SharedData.croppedBitmap. It makes ShadowPausedAsyncTask run on the calling thread, clicks laySaveImage and idles the main looper. Then it lists the folder named after app_name under external storage. It expects exactly one file whose name matches the timestamp pattern with a .png suffix, that SharedData.imagePath points to it, and that PB_ImageSaveActivity is the next started activity. Nothing covers what happens when the write cannot succeed.

To test the failure I need the same setup with a broken folder. I will move the activity building, bitmap loading, executor override, click and looper idle into a private helper that returns the activity. I will also make the folder a field, so both tests and the new setup step refer to one File. To make the save fail I create an ordinary file at the folder's path before saving. That uses Robolectric's real file system, so the folder cannot be made or written into. It is simpler and closer to a real failure than faking the storage state.

The new test checks three things. The latest toast reads "Could not save the image.". SharedData.imagePath is still null. The shadow activity has no next started activity. For the null check to mean anything, imagePath must be cleared before each test; I still need to confirm the setup does that, and the current teardown visibly clears only croppedBitmap. The main change is in the save code in PB_ImageMakerActivity. When the folder or file write fails it has to show that toast, leave imagePath alone and skip starting PB_ImageSaveActivity. Because the task runs inline and the looper is idled, the toast and the intent will be settled by the time the assertions run. The test needs a new assertNull import.